TintPostprocessor currently declares that it accepts a nullable bitmap and then crashes with a bare null assertion when one is passed. The override should take a non-null bitmap, so that the contract is stated at the signature. The tinting behaviour must stay the same.

Right now TintPostprocessor overrides process with a Bitmap? parameter. It then forces it with bitmap!! when it builds the Canvas, and a comment admits that a null bitmap throws. The code draws the bitmap onto itself through a Paint that carries a PorterDuffColorFilter in SRC_IN mode. That keeps the shape and replaces the colour. The nullable type makes it look as if null is a valid input, when the method cannot handle it at all. Declaring the parameter as non-null Bitmap moves that expectation into the type, and it lets me drop the !! and the warning in the comment. I probably should not add a null check with an early return. That would quietly skip the tint and hide a caller bug.

The override only compiles if BasePostprocessor's process(Bitmap) accepts a non-null Kotlin parameter. I believe that base is Java, but I still need to look at how its nullability is annotated. I also need to find any Kotlin callers that pass a nullable bitmap. A test should check that a non-transparent pixel takes on the tint colour and that transparent pixels stay transparent.